On an IoT scooter ride the dashboard cannot drive the top case. The handler for the scooter's top-case replies does not fit the HTTP client the app's API calls use, so nothing can hand it a reply. The rider therefore never sees whether the top case is open, and cannot open or shut it. When a scooter ride shows, the top-case button should reflect the scooter's reported state: accent tint when shut, secondary-accent tint with the open icon when open. Tapping it should open or shut the case, and the button should follow the backend's answer.

TailboxCallback declares itself a d_2<ApiResponse> and overrides two methods named a and b, taking b_2 and t_2 arguments imported from the io package. What those types are is unclear. The body treats them as a call and a response: it tests response.e() for success and reads response.a()?.data!!.isTailboxOn. It reaches the button through activity.getCachedView. In the dashboard I want to enqueue systemApi.getRentalStatus and systemApi.sendTailboxCommand with this callback, and enqueue expects the HTTP library's Callback. Nothing in the app can call the current a/b pair, so the callback has to implement retrofit2's Callback with onFailure and onResponse, and use isSuccessful and body().

I could rename every b_2, d_2 and t_2 in the signatures to Call, Callback and Response. The smaller move is to import the retrofit2 types under those same names with import-as. That leaves the class header and method parameters readable against their current form, and only the imports and member names change. The view lookup moves to findCachedViewById, which I believe is the dashboard's cached finder. I still need to check that DashboardActivity exposes it under that name.

The behaviour stays as the comment describes. Any non-successful reply resets only the icon, leaving tint and loading as they were. A failure still does nothing. A successful reply with a null body still throws on data!!, which I leave alone here. showOpen and showClosed paint the icon and tint and hand the state to DashboardActivity.setLoading.

Around it, the dashboard has to show the ring button and fab_tailbox only when the bike's lock type is OMNI_4G. On the ride's first showing it asks the rental status with TailboxCallback(true, this, false), so the button starts in the scooter's real state. A tap sends the opposite of tailboxOpen, and syncTailboxState resends a command when the state differs from what was pinned. setLoading should stop calling dismissDialog. A top-case reply probably has no dialog of its own to close, and it should not close someone else's. ViewIds needs ringButton and fab_tailbox.

A test should ride an IoT scooter and wait until the button's backgroundTintList default colour is colorAccent. It should then click the button, wait for colorSecondaryAccent, and assert that the backend reports the top case open while still unlocked and not rung. A companion test can cover the ring button and locking at ride end.